The SFTP sync job entry loses its overwrite mode when a job is stored in and read back from a repository. A job set to "rename" comes back with the default mode. The chosen mode should survive a save and load so repository-stored jobs behave as configured.

Right now saveRep in SFTPSync writes attributes such as createdestinationfolder and successWhenNoFile, and loadRep reads them back. The overwrite setting is not among them, so after a repository round trip it stays at whatever a freshly built SFTPSync holds. That is probably the default mode rather than "rename". The XML path presumably handles it already, since the entry loaded through Runner.load from XML comes back with "rename". I'll store the setting as its code string through getOverWriteCode and read it back with getOverWriteByCode. That keeps it consistent with how the mode is already named, and avoids storing a raw number whose meaning could drift. A missing attribute, as in older repositories, comes back null. I'll wrap it in Const.NVL with an empty string so the code lookup gets a string and presumably falls back to its default.

For the test, I load an entry in "rename" mode and save it into the stub Repository. Then I load it into a fresh SFTPSync by the same object id and assert that getOverWriteCode returns "rename". Using a non-default mode is what makes the test able to catch the missing attribute.